Some of the screen tests check how the stub backend behaves instead of how the app behaves. The data-tools test queries the stub's API for a row total, and a separate test posts straight to the clear endpoint to check that protected tables are refused. The UI tests should cover only what the app does through its screens.

The clear test already does the useful work. It clicks 清空, waits for the 已清空 toast, checks that the teams table in Db is empty, waits for 已选 0 个表, and scrolls to the teams row to confirm it reads 0 行. The extra Api.get("teams") total check repeats the Db check, and all it adds is a check on the stub's listing endpoint. The stubRefusesToClearAProtectedTable test never touches the UI. It calls Api.post("data_tools/clear") with teams and users, expects an ApiException with the exact message "受保护的表不能清空：users", and checks that teams and the five users survive. That is the stub's own contract, not client behaviour, and it ties this suite to the stub's internals and wording.

I'll drop that test and the redundant total assertion, and keep the Db emptiness check and the on-screen checks. That leaves Api, ApiException, JSONArray and assertThrows unused in this file, so their imports go too. JSONObject stays because it is probably still used elsewhere in the class. If protected-table refusal still needs coverage, it probably belongs with the stub rather than here, which needs a look. Sibling screen tests have similar stub-internal checks, such as StockTest's products stock assertion, and I'll prune those the same way.